The email import list adapter and several listeners show and hide views by passing the bare numbers 0 and 8 to setVisibility. Anyone reading them has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the row logic harder to follow and easy to get wrong when a row needs to be hidden or shown. I want every one of these calls to name the visibility state it sets, with no change in behaviour: each row and panel should appear and disappear exactly as it does today.

In ImportEmailAdapter's row-building method, the icon starts each bind as visible (0). Each status branch then sets the container: a Validated row hides it (8), a Failed row shows it (0), and the fallback branch hides both the container and the icon (8). Rows are recycled, so every branch has to set these states again. The logic is correct, but the raw integers hide what it does. The same 0/8 pattern runs through the search filter listeners, the two panel check listeners, the import toggle listener and the reminder badge listener.

I'll swap each literal for the framework constant it stands for: 0 becomes View.VISIBLE and 8 becomes View.GONE. Nothing here uses INVISIBLE, so every call maps to one of those two. I could add a small show/hide helper, but that adds a layer for a one-token change. The constants also match what the comments already describe. The row width in the failed branch still uses the literal -1 in AbsListView.LayoutParams. I'll leave that as it is, since this pass is only about visibility.

In this adapter View is probably already imported, because the method returns a View and the holder fields are views. I still need to check that before compiling. The two panel check listeners only import CompoundButton, so they need an android.view.View import. The listeners that already implement View.OnClickListener have it. The constants resolve to the same values as the literals, so nothing changes at runtime. A test should pin down the per-status states anyway: Validated leaves the container gone and the icon visible, Failed shows the container, and any other status hides both. It should also cover a recycled row that goes from Failed to Validated, to confirm the container ends up gone.